Job IDs printed by the command-line tools come out with locale-dependent grouping, so a job like 12345 can show up as "12,345". In getannotation, both the job ID line and the "no case packets" error should print the plain digits, so the value can be copied straight back into another command or matched by scripts.

Right now getannotation hands `Long.valueOf(jobId)` and `Long.valueOf(cp.getJobId())` to `MessageFormat.format`. A bare `{0}` with a Number argument is formatted with the default locale's number format, which inserts grouping separators once the ID passes three digits. That explains the comma. The same happens in the WFException message for a missing case packet. I could change the patterns to `{0,number,#}`, but the "429" pattern comes from `MsgHandler.getString`, so that route would mean touching every localized catalog entry and trusting translators to keep the format type. Converting the argument with `String.valueOf` fixes it in the calling code for every locale.

The same pattern shows up in the other tools that print job or message IDs. These are showdatabasemessages, forcekilljob, changepriority, killjob, setannotation and cankilljob, so they should get the same fix at the same time. Some of them pass the raw long, which is autoboxed to a Long and formatted the same way. In cankilljob I can echo `argv[0]`. That is what the user typed, which is fine there. A test should run with an ID of at least 1000 under an English and a German locale and check that only the bare digits appear.